When a user picks an app from the home screen's app list, the app starts, but the launch result with request code 4567 goes to the hosting activity, not to the home fragment that made the request. The fragment needs that result so it can respond once the user comes back.

Right now AppUtils.launchApp takes an Activity. It gets the launch intent for the package from the PackageManager, adds CATEGORY_LAUNCHER, and calls activity.startActivityForResult with code 4567. HomeFragment passes getActivity(), so the result goes to the activity's onActivityResult and the fragment never receives it. Because the fragment is a androidx Fragment, the fix is to start the activity through fragment.startActivityForResult. That way the result is routed back to the fragment.

I am changing the parameter to a Fragment and getting the activity from fragment.getActivity(). I still need that activity for the PackageManager and for the existing null check, which covers a detached fragment. The empty-package guard stays, and so does the no-op when no launch intent exists. The call site in HomeFragment's list click listener then passes HomeFragment.this. Any other callers of launchApp probably still need a look. A test should click an app-list row and check that the started intent's package and launcher category are correct and that the request comes from the fragment.